Successful responses are mishandled in two cases. When a body is base64 text whose decoded bytes are not gzip, it is not read as the JSON body, so the plain-JSON and ErrorResponse handling gets the wrong input. When gzip inflates to text that is not valid JSON, the error is only printed and the response is not reported as a failure. Both cases should produce a correct result.

In onSuccess, base64 text is decoded into bytes first. If those bytes are gzip, they are inflated with GZipHelper.decompress; if the stream itself is gzip, it is inflated directly. Either inflated string then goes to doOnSuccess. Two paths are broken. First, a JSONException from new JSONObject on inflated text is caught, printed and ignored, so control drops into the plain-JSON branch. That branch then reads content, which has probably already been drained. Second, when base64 decoding yields bytes that are not compressed, the plain branch still calls readJSONObjectFromInputStream(content). The decoded payload now lives only in bytes, so the parse works on the wrong input.

My fix is to return onFail(statusCode, e, null) from both catch blocks. Bad inflated text then becomes a reported failure and never reaches the fallthrough. In the plain branch I read from a ByteArrayInputStream over bytes when bytes is non-null, and fall back to content otherwise, so the ErrorResponse check sees the decoded JSON. I also update the Javadoc to describe both behaviours. Tests should cover four cases. Base64-wrapped plain JSON must parse, and an error code inside it must still route through ErrorResponse to a failure. Base64-wrapped gzip that inflates to non-JSON must reach onFail. Stream gzip with bad JSON must also reach onFail. A raw JSON body with no base64 must keep working as before.